On the claim screen's map panel, at some zoom levels the cell size does not divide the panel evenly. The dark map background then runs past the last grid line and leaves a strip with no cells. The map area should end exactly at the last vertical grid line, so the panel looks clean at every zoom.

Today the screen fills the map background as a fixed rectangle, 127,30 to 352,255 in 0xFF20242C. The grid lines and cells are laid out from the zoom-dependent cell size. When the panel width is not a multiple of the cell size, the leftover pixels stay inside the dark fill with no grid line closing them off. The test comment's case is zoom 35, where 6-pixel cells leave 15 pixels of the panel over. The fix I want is to size the background from the grid itself: whole cells times cell size. Padding or stretching cells would distort the map scale, so that is not an option.

The test should reach zoom 35 by scrolling down twice. It should then check that the right edge of the 0xFF20242C fill equals the x of the last vLine drawn, and scroll back up twice so later assertions start from the default zoom. At the default zoom the fill still has to match the existing 127,30–352,255 check. The texture blits probably need a look too, to make sure they are clipped to the same bound.